The new-openings tab asks the general house-list service for its data even though it sends a category id ("2"), so it probably shows the wrong list. It should load the recommended listings for that category on first load and when paging.

Both request paths in FragmentKaiPan build the same parameters: city_id from SPUtil's "sp_city_id" (default 1), id "2", and the current page. Both then call NetHelper.request with URLConstant.HOUSE_LIST_URL. The id parameter suggests a categorised recommendation query, not the plain house list, so the tab probably gets the wrong data or ignores the category. The URL constants are being tidied across the project in the same pass, so I point both calls at URLConstant.RECOMMEND_LIST_URL. I keep the parameter map and callbacks as they are.

Both calls must change together. If only the first-page call moved, load-more would append rows from another endpoint. I still need to check that RECOMMEND_LIST_URL exists, that it accepts city_id, id and page, and that its reply matches what the callbacks parse. A test should capture the URL for both the initial request and a later page request and assert that it is the recommendation endpoint, with id "2" and the expected page.